The welcome screen fragment calls several methods whose names are unclear and do not match the usual Fragment API. Examples are O〇OOO in place of the destroy hook, OO880 for the context, OO〇800Oo8 for string lookup and o〇0〇OoO for the host activity. Its comments repeat the same names. As a result the class probably fails to build, and the model may never be released on destroy. It also reads a permission list constant from PermissionUtils that has been renamed. The fragment should build again and keep its current behaviour: the privacy dialog, the permission request, navigation and cleanup.

Today WelcomeFragment declares an @Override method called O〇OOO that calls super.O〇OOO() and then model.destroy(). The rest of the class uses OO880() wherever it needs a Context. It uses OO〇800Oo8(id) to resolve the privacy notice strings, and o〇0〇OoO() wherever it needs the hosting activity. I can't tell what these names are for, and nothing suggests Fragment declares them. With @Override on the first one, the class probably doesn't compile. Even if it did, the model would be released from a method the framework never calls. Each use lines up with a standard member: onDestroy, getContext, getString and getActivity. So the fix is to call those directly.

The behaviour has to stay the same. onDestroy still runs super.onDestroy() first and then model.destroy(). showPrivacyDialog still builds the Dialog with R.style.my_dialog. It inflates dialog_privacy_notice_layout from the context's LayoutInflater, picks the branch with AppUtils.isGermanLanguage(getContext()), and fills the five placeholders from the same five string resources in the same order. onCancelClicked finishes the activity. onConfirmClicked still saves the terms before checkAndRequestPermissions, because that check may finish the activity. navigateNext keeps its guard that the activity is non-null and not finishing. It still starts LoginChooseActivity with FROM_WELCOME_KEY set to true on first enter, and otherwise calls CallLauncher.startCall. It finishes the activity on both paths. The comments that name o〇0〇OoO() need the same rename, or they will point at a method that doesn't exist.

The other build break is in checkAndRequestPermissions. It reads PermissionUtils.PERMISSIONS, and the name that now has to be used is PermissionUtils.allPermissions. I still need to check in PermissionUtils that allPermissions holds the same set the old constant did. The TIRAMISU branch then replaces the storage permissions and adds POST_NOTIFICATIONS, so a different starting list would quietly change what gets requested. The hasPermissions and requestPermissions calls just take getActivity(), and request code 1 has to keep matching onRequestPermissionsResult.

I could keep the odd names and add thin private wrappers that forward to the framework methods. That would shrink the change, but it keeps names nobody can read, and an onDestroy forwarder would still have to exist as the real override. Calling the platform methods directly is simpler and easier to check. The fragment isn't alone in this. The server-login view and presenter are being reshaped in the same pass, and other callers may use the same unclear helpers. Those should get a search across the project.

Edge cases mostly stay as they are. navigateNext already tolerates a null activity. onCancelClicked does not, but the dialog only exists while the fragment is attached, so getActivity() there should be non-null in practice. getContext() in showPrivacyDialog has the same assumption. getString throws if the fragment is detached, so the dialog must only be built while attached. It already is, from the view callbacks.

A test, probably under Robolectric, should check the following. Destroying the fragment calls model.destroy() exactly once. Cancel finishes the host activity. When permissions are already granted, or it isn't the first enter, navigateNext runs without a permission request. On a first enter with permissions missing, a request goes out with code 1, and on API 33 and up it includes READ_MEDIA_IMAGES and POST_NOTIFICATIONS. On first enter, the started intent targets LoginChooseActivity and carries FROM_WELCOME_KEY as true, and the activity is finishing afterwards. A simple assertion should also check that the dialog text contains the five resolved strings.